The helper that builds the attachment chooser dialog is named `creatAddAnnexView`, which misspells "create". The name should read `createAddAnnexView` so it is easy to search for and read. Nothing about the dialog's behaviour should change.

In this activity, the method that opens the attachment chooser saves the file list into `filePaths`, builds an `AlertDialog`, and calls `creatAddAnnexView` to inflate `item_add_annex` and connect the title, cancel and choice views. The only problem is the typo in the method name. The same misspelled helper also exists in ContractActivity, so a search for "create" finds neither one. I am renaming both so the two activities stay consistent. While I am in ContractActivity, I am also renaming its local `canle` to `cancel`. This file already uses `cancel`.

The method is private, so the rename only touches its own declaration and the one call site just before `builder.setView`. I should still search the project for any other uses of `creatAddAnnexView` before I finish. Since behaviour stays the same, no new test is needed. The check is that the project compiles and the chooser dialog still opens and its cancel button still closes it.